The sign-in screen's view model still calls user and notification service methods by names that no longer say what they do: socialLogin, postSocialPending, checkAccount and getNotificationSettings. The service interfaces are being renamed to clearer, more consistent names. This screen has to follow so it compiles and keeps its current social login, social sign-up, account check and marketing-push behavior unchanged.

The view model reaches into userService in three places and notificationService in one. postSocialLogin passes provider and type, which carries the access token, to socialLogin. The social join path inside viewModelScope.launch sends the pending body to postSocialPending. The email and password check sends a SocialPendingRequestBody to checkAccount. setMarketingPush reads settings through getNotificationSettings. The service methods are being renamed, probably in interface files alongside this one, so these calls stop resolving. I'll point each call at its new name: requestSocialToken, signUpSocial, checkLogin and fetchNotificationSettings. Arguments and response handling stay exactly as they are. I won't add deprecated aliases on the interfaces. That would keep two names per endpoint alive, which undoes the purpose of the rename.

Behavior must not move. The success checks still accept 201 when isSuccessful, or any 200. The `!!` on provider and type stays. The MARKETING_PUSH lookup is unchanged. I still need to confirm that the renamed declarations keep the same parameter and return types, the same HTTP annotations and the same paths, and to search for other callers and test fakes that use the old names. A test should show that each flow calls the renamed method and still handles 200, 201 and error responses as before.